The watchdog notification's PendingIntent setup stores its flags in a throwaway local before the single getActivity call. That is a small readability nit. It should read as one self-contained call, with the Android 12 mutability comment sitting right over the flags it explains. Behaviour must stay the same.

Right now the watchdog builds a launch Intent for MainActivity with CLEAR_TOP and SINGLE_TOP. It assigns FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to a local `flags`, then passes that to PendingIntent.getActivity with NOTIFICATION_ID as the request code. The local is used exactly once. It also pulls the flags away from the call they belong to, so the comment about Android 12 rejecting a PendingIntent without a mutability flag describes a variable instead of the call. I'll inline the flag expression as the last argument and split the call over several lines so each argument is easy to read. I'll keep the comment where it is, above the call.

The flags value, request code and intent all stay the same, so behaviour doesn't change. FLAG_IMMUTABLE must stay in, or the call is rejected on Android 12 and later. There is nothing to test beyond what already exists, though a check that the notification's content intent is immutable would guard against someone dropping the flag later.